The user model's accessors carry a stray "2" suffix: getStats2(), getGamingProfile2() and save2(). In Kotlin this shows up as stats2 and gamingProfile2. The suffix means nothing to readers. It suggests that some other, unsuffixed version exists or is preferred, and every call site in the activities, the achievement classes, the statistics helpers and the Robolectric tests repeats it. I want these to read simply as stats, gaming profile and save across the whole codebase. Behaviour must stay exactly the same: the same objects returned, the same persistence call, the same XP and achievement flow.

Right now BaseUser exposes its UserStatistics through getStats2(), its AchievementManager through getGamingProfile2(), and persistence through save2(). save2() returns the Task from new EntityMapper().save(this). AuthUser overrides save2() only to call super.save2(). In the inference activity, the stats-saving routine uses these names many times. It records the scan, records the recognition count and best breed, records a human guess, and adds scanned breeds. It compares the breed set's size before and after to award 50 XP per new breed. It adds 5 XP each for human and closed-world best guesses, runs unlockAndNotify, and finally calls save2(). The rerun path also calls recordRerun through getStats2() when a user is logged in.

The problem is only naming. I probably won't find a competing getStats() or save() on BaseUser today, and I should check that before renaming. If an older save() or getStats() still exists anywhere in the hierarchy, the rename would collide with it or quietly change which method runs. That check matters most for save(): AuthUser overrides it, so I have to confirm that neither BaseUser nor AuthUser already declares a save() with the same signature. The Entity and UserEntityID interfaces that BaseUser implements also need a look, in case they declare a save() or getStats() with a different return type.

I'm doing a straight rename rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for the same thing, which is the very confusion I want gone. The fields are already called stats and gamingProfile, so getStats() and getGamingProfile() line up with them. Kotlin callers then get the natural property syntax, user.stats and user.gamingProfile.

Every caller has to move together, or the build breaks:
- the inference activity, both the rerun path and the stats-saving routine;
- MainActivity's rating request;
- MainProcessStats reading lastRatingRequestTime;
- UserStatistics' achievement lookups, through scanner;
- Achievement2's unlock XP and its save after unlocking;
- AuthUser's login unlock, its override and its migration save;
- AchievementManager's XP total and its save after unlocking;
- InferenceFragment's usage count;
- BreedActivity's recordDatabaseEntryOpened;
- the Kotlin test in AchievementScreensTest.

Nothing else in the inference routine changes. The 0.2 confidence threshold and its warning stay. The "scanFirstClosed" check that gates the RewardAnimation popup for "scanAllClosed" stays. The user.save() call stays last, after the stats, XP and achievement changes, so they are written together. The nullable checks on AuthUser.getCurrentUser() stay as they are.

Since behaviour must not change, the existing tests are the main guard. AchievementScreensTest exercises addScannedBreed through user.stats and checks achievements["rateApp"].isUnlocked through gamingProfile. It runs recordScan and showRatingRequest, and those tests should still pass under the new property names. A test worth pinning down: after the inference save routine runs on a closed-world result with two new breeds, XP rises by 100 for the breeds plus the 5 closed-world bonus. On top of that comes any XP from achievements unlocked by unlockAndNotify, since unlocking an achievement itself adds XP. The test should also check that the scanned breeds set grows by exactly two. Finally, I'll search the remaining, unlisted files for any leftover getStats2, getGamingProfile2, save2, stats2 or gamingProfile2 reference, including reflective or string-based uses, before calling the rename done.